Declining a friend request with NOT NOW on the friends screen does not reliably clear it: the declined request stays on the table. A declined request should leave the table, and the same player asking again should still show a fresh request that can be accepted.

In GameApplication a FriendUpdate goes through dispatch and reaches the open screen, which rebuilds on it. A ListFriendsResponse only goes through addMessage. My guess is that the server answers a decline with a refreshed friend list rather than a FriendUpdate, so an open FriendsScreen never sees it and keeps the stale row. I want handleFriendList to dispatch the message the same way FriendUpdate does, so the screen rebuilds from the server's list. I prefer this to having the decline listener drop the row locally, because that could leave the client's view out of step with the server. Anything that used to pick up ListFriendsResponse through the addMessage path still needs checking before I switch it.

For the test, I extend aFriendRequestIsShownAndAccepted rather than adding a separate one. The other player sends a request, and the test fires the DeclineFriendListener on the game thread. It then waits until no decline control remains. After that, the same request is sent again and the existing accept flow runs. This pins down two things: a decline actually clears the table, and it does not block a later request from showing and being accepted.